Two WebView methods misbehave when the V5 engine is in use. Calling enableSlowWholeDocumentDraw does not turn on whole-document drawing. onGenericMotionEvent always reports the event as unhandled, even when the underlying view consumed it. Both should forward correctly so callers and the view hierarchy get the right behaviour.

In enableSlowWholeDocumentDraw, under V5Loader.useV5(), the code gets the adapter from WebViewAdapters.getWebViewAdapter(). It then looks up a method named "enablePlatformNotifications" and calls it. That is a copy-paste slip: it invokes the wrong adapter method, so slow whole-document draw is never enabled. The method name should be "enableSlowWholeDocumentDraw". lookupMethodQuietly probably swallows a missing method. So if the adapter lacks that name, call() probably does nothing rather than throwing. Whether the adapter exposes that exact name still needs a look.

In onGenericMotionEvent, when an adapter and its viewSupperCaller exist, the code calls super_onGenericMotionEvent and throws away the boolean. It then always returns false, so consumed events keep propagating to parents. I want to return the caller's result directly. The fallback false stays for the cases where the adapter or the caller is null. A test should check that a consumed generic motion event yields true, and that the null paths still yield false.